In the vehicle form's validation, the local flags are named as if they mean "empty" while each one is true when its field has text. This misleads anyone reading or changing the save-button logic. The names should say what the flags mean, with no change in behavior.

In validateForm, each of typeEmpty, brandEmpty, platEmpty and dateEmpty is set from isNotEmpty() on its EditText, so it is true when the field holds text. The comment above them already says this. The conjunction passed to enableSaveButton therefore enables saving only when all four fields are filled. The logic is right and the names say the opposite. That is a trap: someone could "fix" the apparent bug by negating the checks, or misread the condition when adding a field. I am renaming them to typeFilled, brandFilled, platFilled and dateFilled and leaving the expressions alone, so the comment and the names agree.

I am not switching to isNotBlank(). That would change behavior, because the comment states that whitespace alone counts as filled. These are locals, so nothing else needs updating. The "plat" spelling follows the existing platEditText binding, so I keep it. Existing tests, if any, should pass unchanged. A useful test would pin down that the button enables only when all four fields are non-empty, and that whitespace-only input still counts as filled.